When the water-leak sensor screen opens from a leakage alarm, it is supposed to show a red "告警" status for five seconds before returning to the device's normal online or offline status. Any device update that arrives during those five seconds overwrites the status text and enabled state right away, so the alarm vanishes early and the red background ends up under the wrong text. The alarm should stay on screen for the full five seconds, and the normal status should come back cleanly afterwards.

Today setDeviceValue writes ECommDevice.showOnlineState() and isOnline() into tvStatus whenever ECommDevice is not null. Only the first call, when typeEnum is WATER_LOGGING_SENSOR_WATER_LEAKAGE_ALARM, switches to the alarm look. That look is the "告警" text, btn_commen_bg_red and red prompt images, and it schedules a 5000 ms reset through ResUtils.runOnUiThreadDelayed. Any later call to setDeviceValue before the reset replaces the text and enabled flag and leaves the red background. The alarm window has no protection at all.

I plan to add an isAlarming field. It is set when the alarm display starts and cleared at the start of the delayed runnable, and the normal status write in setDeviceValue only runs while it is false. I clear the field before the isDistory() check so it never stays stuck, although once the activity is gone that hardly matters. I could instead cancel or reschedule the delayed reset on each update, but that still would not stop the overwrite. A simple guard keeps the one-time isFirst logic as it is. The title still updates during the alarm, which is fine.

The runnable captures the ECommDevice parameter, and setDeviceValue itself already allows that to be null, so the reset now checks for null before writing the text. When it is null, the reset still restores the gray background and images, and the text keeps showing "告警". The runnable also restores the display from the device object captured at alarm time, not the latest one, so a status change during the window probably only shows up on the next update. That is worth checking.

A test should feed a second device update during the five seconds and confirm the alarm text stays. After the delay, the normal status and gray styling should return.